The quiz screen ends a quiz too early: as soon as the first question is answered, the quiz is treated as finished, results are requested and completion is signalled. It should finish only when the last question has been answered. The view model also has to keep working against the reworked item repository, where quizzes are started through a dedicated call and the test and item ids are no longer optional. A quiz must run through all its questions before the user is taken to the results.

Right now `sendAnswer` sends each answer through `repository.setFlag` and then checks whether `answerId` matches `firstOrNull()` of `questionsLiveData`. If it matches, `finishQuiz` runs, so a quiz ends after its opening question. The fix is to compare against `lastOrNull()` instead. A null or empty question list still never finishes, which is the behaviour I want to keep. `finishQuiz` keeps its order: it calls `getTaxDetails` with the captured `testId`, then `removeItem`, and only after both return does it emit the test id on the completion event.

The repository interface is changing under this class. `startQuiz(quizId)` now returns the `QuizTest`, so `startQuiz` should use it instead of `getTaxInfo`. `setFlag` and `removeItem` now take a non-null `String`. Passing `quizLiveData.value?.testId` through unchanged no longer compiles, so I assert that a quiz has loaded with `!!` and update the comment to say so. That means answering before the quiz loads now throws rather than sending a null id, and a missing `quizIdLiveData` value throws inside `finishQuiz`. The coroutine helper is also used as an extension on `viewModelScope`, matching how other view models call `execute`.

The completion event also gets a new name, `completionEvent3`. I can't tell from here why that name was chosen. Whatever fragment or test observes it probably needs updating.

A test should cover four things. Answering a non-last question of several must not emit completion. Answering the last one must emit the loaded `testId`, and only after `getTaxDetails` and `removeItem` have both been called. An empty question list must never finish. Starting a quiz must go through `startQuiz` and put the result into `quizLiveData`.